Row icons in the trip list sometimes show the wrong color. When one row is bound with its start color, the same icon in other rows, and probably wherever else that drawable resource appears, can take on that tint. The same thing can happen with primary icon buttons whose tint is set. Each row and each button should show only its own tint, with no effect on anything else.

In RowViewHolder I fetch drawable 2131166016 from the context, tint it with startColor or the fallback color 2131034921, and set it on secondaryView. Then I fetch a drawable again and tint it the same way for ivIcon. The comment says each getDrawable call returns a new drawable, so tinting one copy leaves the other alone. That is only partly true. The Drawable objects are new, but drawables loaded from the same resource share their constant state, and for common types such as vector drawables the tint is probably kept there. So setTint on one copy can change every other copy of that resource, including drawables already bound in earlier rows. That matches rows picking up each other's colors.

The fix is to call mutate() before setTint at both tint sites. This gives each drawable its own state, so the tint stays on that one instance. Avoiding setTint altogether, for example by tinting the ImageView, would mean reworking both views and the fallback logic, so mutate() is the smaller change. mutate() returns the same instance, which means the null checks and setImageDrawable calls stay as they are. I also need to correct the comment so it reflects the mutate. PUIButtonIconPrimary.setIconTint has the same problem with getDrawable().setTint, so it gets mutate() too. A test should bind two rows with different startColor values and check that each icon keeps its own tint, and that a new drawable loaded from the same resource comes back untinted.